On the MC message send screen, if a user picks a unit, fills in a form, and then sets the unit spinner back to the blank entry, the form list empties but the screen still treats the message as ready to send. Pressing send goes ahead with no unit or form when it should refuse. The send action should once again show "You must select a unit and form to send." so incomplete messages are never submitted.

In McMessageSendGeneralFragment, choosing a unit loads the form spinner, and a valid form choice sets mOkToSend. When the unit goes back to blank, the else branch clears mFormAdapter and disables spinFormNumber but leaves mOkToSend alone. The flag therefore still holds the value from the earlier valid selection, and the send menu action trusts it. I will reset mOkToSend to false in that branch, beside the adapter clear. I could recompute readiness from the spinners at send time, but the rest of the fragment already relies on this flag, so the narrowest fix is to keep the flag accurate whenever the form list is emptied.

While I am in this code I also want SendMessageTask to stop calling getActivity() from doInBackground and to check it for null in onPostExecute. If the fragment is detached those calls can return null. I will capture the application Context when the task is constructed and use it for the PUT and the logging. I will also only call finish() when getActivity() is non-null. The regression test adds a unit and a single free-form form. It selects the unit, waits for the form count to reach 1, and types text into the form tab. It then selects position 0 and waits for the form count to reach 0. Finally it triggers menu_mc_message_send and asserts the toast text, which checks that clearing the unit also clears readiness to send.